The B-minor learn screen has several faults. The left-column chord buttons for D major, F minor and A minor respond in a spot shifted right of the column that A major sits in. Tapping D major reports a different chord's event to the callback than every other button on this screen. The strings often stop re-arming, because the once-per-cycle reset can be skipped on slower frames. Leaving the screen still draws it for the rest of that frame, and its sprite batch is never released when hidden. Taps, events, string sounds and screen changes should all behave reliably.

The left column of buttons is off. amajBounds sits at x 349, but dmajBounds, fminBounds and aminBounds start at 369, while the right column is consistently at 464. I am moving those three to 349 so the touch areas match the column. In the dmaj tap branch the callback fires intBC7, while the other branch in the lines I'm changing on this screen calls intBBmin before switching. That looks like a copy slip, so I am making it intBBmin too.

The string re-arm in update only fires when time is strictly between 1 and 1.02. The comment says time is advanced in both handleInput and draw, so it grows by twice the frame delta per render. A window of 0.02 is narrower than that step at ordinary frame rates, so a cycle can jump straight over it and hit1 and the other flags never come back. A wider window would only move the problem to slower frames. The one value time reliably takes once per cycle is the 0 it is reset to when it reaches 2.0. Checking time == 0 right after that reset inside update re-arms exactly once per wrap, whatever the delta is. One edge case is that time probably starts at 0, so the flags also re-arm on the first frame. That seems harmless. Exact float equality is fine here because the value is assigned, not computed.

The second problem is the lifecycle. When a tap calls game.setScreen, the rest of update finishes, and then render calls draw on a screen that is already hidden. hide and show are empty, so the SpriteBatch lives as long as the screen object does. I am making hide dispose the batcher and set it to null, making show create one if it is missing, and making render call draw only when batcher is non-null. That removes the stray draw after a switch and frees the batch while the screen is off. The comment near the InstructionsScreen switch needs rewording to match, and so does the time comment.

A few things still need a look. hide now assumes batcher is non-null, so a second hide, or a dispose() that also disposes batcher, could fail. I need to check how dispose treats it and where batcher is first built. Tests should pin down several behaviours. A tap at x around 355 in each left-column row should hit its chord. A dmaj tap should report intBBmin. The flags should re-arm once per wrap even with large deltas. After setScreen nothing should be drawn, and after show drawing should resume.